The double-press-to-exit logic in MainActivity keeps its state in a boolean named isBack1. The name says nothing about what it tracks, so readers must reconstruct its meaning from onKeyDown. Give it a name that states it records a first back press within the exit window. Behaviour must not change: the hint toast, the 3-second reset, the exit command and the delayed finish all stay as they are.

Right now onKeyDown works off isBack1. On a back press while the flag is false, it sets the flag, shows the "再按一次返回键退出" toast, posts a Runnable through handler that clears the flag after 3000 ms, and returns true to consume the key. On a back press while the flag is true, it sends EIMCommandId.APPExist through SendMsgUtil and moves on to the delayed finish. The logic is correct. The trouble is the name. "isBack1" reads like an unclear counter, and only the comments explain it. I'm renaming it to isBackPressedOnce so each condition in onKeyDown reads as the state it tests.

This is a pure rename. The field is private, so I only have to update the declaration, both branch conditions, the assignment in the first branch, and the reset inside the Runnable. I'm doing the same cleanup in the presenters: `temp` becomes `list` in MainPresenter.isExist, and `com` becomes `versionName` in the SlideFragmentPresenter version comparison. Nothing new needs testing. An existing check should still show that one back press consumes the key and shows the hint, that a second press within 3 seconds sends the exit command, and that a press after the reset only shows the hint again.